The moderator curtain view model no longer builds against the project's current event bus, event and view model factory types. The bus it casts to, the speaker-list field it reads and the factory base class it extends have all been replaced. It needs to move to the current equivalents so that it still registers for active-speaker events and can still be created through its factory.

Right now the init block casts eventBus to DefaultEventBus and calls publish(this). onActiveSpeakersReceived reads the nullable activeSpeakers from StringListPair. Factory extends ViewModelProviderFactory. Other classes are moving to EventBusWrapper, whose publish(this) now serves as registration, so I'll cast to that instead. The event now exposes its list as values, which I'll treat as non-null and use with a plain let. For the factory, the natural base is androidx's ViewModelProvider.NewInstanceFactory, which needs a new import. Its create still builds only this class and hands every other class to the base factory.

One edge case: the comment says events without a speaker list are ignored. With values, every event now posts to activeSpeakersLiveData, so that comment probably needs a look. The cast still throws if the injected bus is not an EventBusWrapper. A test should pin down three things: constructing the view model registers it, a posted StringListPair updates activeSpeakersLiveData with the event's values, and the factory returns the injected instance for ModeratorCurtainViewModel.